The tests that cover finishing a race and moving on to the next level are hard to follow. They read GameCanvas fields whose names say nothing true about their contents. The dump spots are called blockPositions, each level's delivery goal is goalScores, and the running race score is distance2. GameCanvas is having these fields renamed to say what they hold. The results test should use those names, so it keeps compiling and reads as a plain account of delivering the goal and carrying the score into the next level.

This results test puts the car on the first dump spot with the level's goal already loaded. It reads the spot from GameCanvas.blockPositions and the goal from GameCanvas.goalScores, then waits for phase 3. Afterwards it checks that the race score of 500 times the goal carries into level 1 through game.distance2, both after the level change and after a second try from the countdown. The logic is sound. The trouble is only that the names hide meaning: "blockPositions" and "distance2" give no hint of dump spots or a running score.

In GameCanvas these fields are being renamed to dumpSpots, levelGoals and raceScore. Others are renamed alongside them: checkpoints becomes trashItems, bonusCount becomes actionState, and the message-panel and intro-ring fields get new names too. Once those fields move, every test that reaches into them has to follow, or the build breaks. I could add aliases or getters to keep the old names working, but that would leave two names for each piece of state. A straight rename in every caller is cleaner.

In this file the edits are the field references and nothing more. I keep every assertion value, every wait condition, every timeout and the order of steps exactly as they are, so the test still pins down the same behaviour. That behaviour is: coins equal to the goal, a score of 500 times the goal, level advancing to 1 with coins reset to 0, and the race score surviving a restart. RaceTest and TrashRulesTest need the same treatment, and other callers of the old names probably exist elsewhere and need a check.